Operators can't see over JMX which airport map clients are connected right now. The monitor records each client's name and connection parameters, but it exposes nothing to read them back. Operators need that list, and it must not include client passwords.

AirportMapMonitor keeps clients in a ConcurrentHashMap, airportMapUsers, filled by setAirportMapUser and emptied by removeAirportMapUser. Both are write-only. The MBean interface, AirportMapMonitorMBean, only has setters and remove, so JMX shows no attribute at all. I'll add a getter, getAirportMapUsers, to the interface so it appears as the AirportMapUsers attribute. The implementation builds a fresh HashMap snapshot. For each entry it clones the Properties and drops "password" from the clone. Returning the live map or the stored Properties would leak the password. It would also let a caller change the monitor's state. Cloning keeps the stored values untouched for whatever else reads them.

A test should record a client through the service, then read the attribute from the platform MBean server using JNDI_NAME. It should check that an ordinary property like TypeOfInterest comes through and that password is missing. After removeAirportMapUser, the map should be empty.